On the "already sold" car list, a pull-down refresh can leave the list unable to load more pages, and if parsing the response fails the list does not redraw. After any refresh, pull-up loading should work again and the list should always reflect its current data.

Right now the success callback parses the JSON into listSure, adds it to dataSource, and then calls adapter.notifyDataSetChanged(), all inside the try block. If mGson.fromJson throws, the exception is only printed and the adapter is never told about changes. The refresh path may already have cleared dataSource, and that is probably the case, though I still need to check. If so, the adapter is left out of sync with its data. I'll move the notify call to after the catch so it runs whether parsing succeeds or fails. I'm not adding special error UI.

The refresh-reset method sets isRedNetSearch to false, carPage to 0 and isOnPullDownToRefresh to true, but it never turns load-more back on. Elsewhere, probably when the last page comes back, pull-load is likely switched off, and a refresh then leaves it off. Calling xRefreshView.setPullLoadEnable(true) in that reset fixes this. To test, load to the end, refresh, and confirm that pull-up loads page 0 onward. Also feed malformed JSON and confirm the list still redraws without crashing.